MapUiState, the holder of the ten route-item strings, guards its constructor and implements equals through calls to e6.a_2.h and e6.a_2.c. Nobody reading the class can tell from those names that one is a non-null parameter check and the other a null-tolerant equality test. Neighbouring screen and adapter code is moving to the standard Kotlin and AndroidX names. This class should do the same, so that its null checks and equality logic can be read directly. Its behaviour must stay as it is: non-null arguments, and a field-by-field comparison that stops at the first difference.

Right now the MapUiState constructor takes ten strings: tvTitle, tvDescription, tvSummaryRight, tvSummary, tvSummaryText, tvSummary2, tvSummaryText2, tvSummary2Right, tvSummary3 and tvSummary3Right. Before storing them, it passes each one with its own name to e6.a_2.h. equals casts the other object, then compares the fields in declaration order through e6.a_2.c. It returns false at the first mismatch and returns the result of the last comparison directly. The class comment describes that early exit, and the note inside equals warns that any new field has to be added to equals, hashCode and toString together.

The trouble is readability, not behaviour. The names e6.a_2.h and e6.a_2.c give no hint of what they do. From how they are called, h is the argument guard and c is an equality check that has to cope with values it does not trust. Related code is already moving to the standard vocabulary. BindNavigationPointCoroutine already imports kotlin.jvm.internal.Intrinsics, and the routes fragment is switching its own checks to Intrinsics.checkNotNullParameter. Leaving this class on the unclear helper would keep one more place that readers have to decode.

I will call Intrinsics.checkNotNullParameter for each constructor argument, passing the same name string, and Intrinsics.areEqual for each comparison in equals. This means importing kotlin.jvm.internal.Intrinsics. I could instead write plain Objects.requireNonNull and Objects.equals. Those would also work, but the message text on a null argument would differ from what the rest of the Kotlin-backed code produces, and the surrounding files are clearly standardising on Intrinsics. Staying consistent with them matters more here than avoiding the kotlin.jvm.internal package. The Kotlin standard library is probably already on the classpath, since sibling classes import it.

The edge cases are the ones the helpers exist for. areEqual returns true when both sides are null and false when only one is. The constructor rejects nulls, so nulls should not reach equals through normal construction anyway. checkNotNullParameter throws when an argument is null and reports the parameter name it was given, so every name string has to match its argument exactly. I am keeping the comparison order and the single return at the end. That way the first-difference short-circuit, which the class comment promises, stays the same. I am not touching hashCode or toString. Whether they still cover all ten fields is worth a separate look, given the warning in equals.

Other places still need checking. Other classes probably also call e6.a_2.h and e6.a_2.c, and those call sites need a look before anyone considers removing that helper. Readers of MapUiState are in flux as well. BindNavigationPointCoroutine is switching its fragment type and the property names it reads, so I should confirm that the names it ends up using match the tv* fields defined here.

A test should check several things. Constructing with a null value in any one position throws and names that parameter. Two instances built from the same ten strings are equal and have the same hashCode. Changing any single field, including the last one, tvSummary3Right, makes equals return false. Comparing against itself or against an object that is not a MapUiState should also be covered, whatever those code paths currently do.